The market analysis dialog sets up its list using RecyclerView pieces through unclear names: a stray y() call on its own line, a LinearLayoutManager built with no context, a cast to q0.l_2 that writes a bare field g, and a q0.M_2 type for the item animator. Several other list screens set up their lists the same way. The list setup should use the real androidx RecyclerView API, so it is clear what it does and matches the library it relies on.

Right now onViewCreated calls y() and throws the result away. It then builds a LinearLayoutManager with no argument, reads the item animator as q0.M_2, casts it to q0.l_2 and sets g to false. It adds the divider with recMarketList.g(...). Reading the intent, y() is meant to be the context for the layout manager, so I pass y() straight into new LinearLayoutManager(y()) and drop the lone call. The g = false write is what turns off change animations on the default animator, so I type the animator as RecyclerView.ItemAnimator and call setSupportsChangeAnimations(false) on a SimpleItemAnimator cast. recMarketList.g(...) becomes addItemDecoration. That lets me drop the M_2 and l_2 imports and add the SimpleItemAnimator import.

I keep r_2 and E.a_2.b as they are. The divider class still has no clear public counterpart here, and changing it would widen this beyond the animator and layout manager. The cast still assumes the default animator, and Objects.requireNonNull stays to guard null. GameTypeFragment, ReportFragment, HistoryFragment, ManualDepositReportFragment and CasinoResultsFragment get the same fix. CasinoResultsFragment keeps its (1, false) orientation arguments behind the context, and ManualDepositReportFragment passes k0(). A test should check that the list is vertical, shows dividers, and does not flash rows on item change.